When a trainer projects a question and its votes change, the question dialog open on the home screen should show the new vote state. Today the message handler expects a different controller type and vote-rendering call than the activity provides, so live vote updates cannot reach the dialog.

For a non-null message, the handler takes the activity's presence controller. It compares the vote's resourceId with the controller's activeQuestionId. If the dialog exists and is showing, it reads the viewer's vote status and the vote counts from QuestionDatabase, using activeQuestionId and the audience talk mapping id, and renders them. The problem is the types. The activity now exposes pexPresenceController lazily as a PresQuesDialogController built with a QuestionVoter. That controller's question field is now activeQuestionId, and ShowQuestionTask sets it when a question is projected. The handler still declares the controller as AudienceQaPresenter and calls showVoteResult, so it does not fit the controller that actually owns the dialog.

I am retyping the local to PresQuesDialogController. The rendering call becomes VoteUiKt.bindVoteState, which pairs with bindVoteViews: ShowQuestionTask calls bindVoteViews with the same mode 1 to build the vote views in dialogListener. I still need to check that bindVoteState accepts a QuestionViewHolder. The id match and the null and isShowing guard stay as they are, so an update that arrives before any projection, or after the dialog closes, probably does nothing. Tests should pin three cases: a matching update with the dialog showing binds the fresh status and counts; a mismatched id changes nothing; a hidden dialog is left alone.